The comments in FeedAdBridge describe the fallback for `values` as DEFAULT_VALUES, but the field is actually initialized to AdRuntime.EMPTY_VALUES. Readers following the comment look for a constant that doesn't match the code. The comments should name the real fallback so the documented behavior is accurate.

The `values` field is initialized to AdRuntime.EMPTY_VALUES. The constructor builds a map, calls `invoker.apply(p)`, and only overwrites `values` when the result is a SparseArray, wrapping it through AdRuntime.wrap(...).getValues(). Two comments explain this fallback, one inside the constructor and one above the field. Both refer to DEFAULT_VALUES, a name the initializer doesn't use. Someone reasoning about what a null or non-SparseArray result leaves behind gets pointed at the wrong constant. They might also conclude that two different defaults exist.

The fix is to make both comments say EMPTY_VALUES. I'm not renaming anything in code, because the initializer is the source of truth and the comments only have to agree with it. The behavior stays the same, including the ordering note that field initializers run before the constructor body. No test is needed, since nothing executable changes.